In the color schema objects used for the main screen and for the two wait screens (waitScreen1 and waitScreen2), the color fields are called WHITE and BLACK, but they actually hold a blue (0x1318E7) and a yellow (0xFBE426). Anyone reading or changing the theme is misled into thinking the screens are black and white. Rename the fields so each name says which color it really holds. What users see must stay exactly the same: the same colors in every role, including the fallback color. Only readability and maintainability should improve.

Each of the three anonymous color schema objects declares two public int fields, WHITE set to 0x1318E7 and BLACK set to 0xFBE426. Its getColor method returns WHITE for Display.COLOR_BACKGROUND and COLOR_HIGHLIGHTED_FOREGROUND. It returns BLACK for COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_BORDER, COLOR_HIGHLIGHTED_BORDER, and for any unmatched specifier after the switch. The values are a strong blue and a yellow. The names probably date from an earlier black-and-white scheme that was recolored without renaming.

The fix is a rename: WHITE becomes BLUE and BLACK becomes YELLOW, with the values unchanged. Naming by hue fits because these fields are plain color constants. I could name them by role, such as a background color and an accent color. But getColor already maps roles to colors, and the yellow serves as foreground, highlighted background and border, so role names would be awkward. I could also pull the constants into shared class-level fields so the three copies stop drifting. That is a larger restructuring of three duplicated anonymous classes, and it is out of scope for a naming fix. I'll keep the same local shape in each copy.

All three blocks have to change the same way: the one near the first screen and the ones later assigned to waitScreen1 and waitScreen2 through setColorSchema. Each block declares its own fields, so a partial rename would still compile but leave the code inconsistent. Every use inside getColor must follow, including the default return after the switch. The fields are public members of anonymous classes, so nothing outside can reach them by name through the declared type. Still, a quick search of the project for other uses of WHITE or BLACK is worth doing before I call it complete.

The edge case to watch is an accidental swap. BLUE must replace exactly the places that returned WHITE, and YELLOW the places that returned BLACK. Otherwise the background and foreground would invert without any compile error. The fallback return must remain the yellow value.

A test should check that, for each schema, getColor returns 0x1318E7 for COLOR_BACKGROUND and COLOR_HIGHLIGHTED_FOREGROUND. It should return 0xFBE426 for COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_BORDER, COLOR_HIGHLIGHTED_BORDER and for an unknown specifier. That pins the behavior as unchanged by the rename.